When a track starts in an audio course and I go back from the player to the course list, the row that is playing is not marked: its animated play icon stays hidden. The course list should always mark the row that is currently playing.

Today `onMetadataChanged` stores the track's `mediaId` only if the media controller's playback state is already `STATE_PLAYING` at that moment. A track's metadata arrives before it starts playing, so the check fails. The id stays unset, and when playback begins there is nothing to highlight. That is why the row's `ivPlayIconGif` never appears. Re-checking the state at a later point would still depend on timing. The simpler fix is to always record the id when metadata arrives, and to leave the decision to show the highlight to the playing state.

After this, metadata that arrives while paused also updates the stored id. I still need to check that the code which shows the icon, probably the playback-state callback or the adapter binding, only shows it while playing. Otherwise a paused track would light up. The loop over `mAdapter.data` that runs after the assignment stays as it is. The test should open a course, play it, go back to `AudioCourseFragment`, and assert that row 0's `ivPlayIconGif` is visible before pausing.